The two elf sprites are held in fields named elfGroupA and elfGroupB, although each is a single elf and not a group. Their states are also set and compared as bare numbers: 1 when play starts or a level resets, 3 or above to mean "hittable", and 5 when Santa hits one. Anyone reading the canvas or the hit checks has to guess what those numbers mean. I want the fields named for what they hold, and the state values written as the elf's own named states, so the elf logic reads plainly. Game behaviour must not change.

Right now the canvas creates two Elf objects and keeps them as elfGroupA and elfGroupB. At construction, at new-game reset and at level reset, it sets each one's state to the literal 1. It also sets y to 0 and calls setPosition(0, 64), and the level reset clears target. In the paint loop, elf B is drawn once frameCounter reaches 50. The counter is then pulled back to 55 once it passes 60. Elf A is drawn every frame. Hero's three hit branches check canvas.elfGroupA.state >= 3 and then set the state to 5. They do the same for elf B.

The "Group" suffix is misleading. There is one sprite per field, and the comment in the paint loop even talks about "the second elf group". The magic numbers are a separate problem. The test code already uses elf.stateWaiting, so Elf probably exposes named state fields. I still need to confirm that stateFlying equals 1, stateWaiting equals 3 and stateDiving equals 5 before I swap them in. Otherwise the hittable threshold or the reset state would shift without anyone noticing.

I'm going to rename the fields to elfA and elfB and use the Elf state fields everywhere the literals appear now. The comparison stays >= stateWaiting so the "waiting or later" meaning is kept. I reach the fields through the instance, as in elfA.stateFlying. The test already reads them that way, and it works whether they are static or per-instance. I considered adding constants on the canvas side instead, but that would duplicate what Elf already defines. I also considered keeping the old names with a comment, but that leaves the misleading name in every use.

Everything that touches the fields has to move together. That means the declarations, the constructor setup, the paint loop, both reset blocks, all three branches in Hero, and the references in GameJobsTest. Hero keeps its existing quirks untouched: unusedFlag is set only on the elf A branch, and playSound(4) sits before or after the state assignment depending on the branch. The paint loop comment should say "elf B" so it matches the new name. I'll search the project for any remaining elfGroup reference, because a missed one will not compile.

Tests should show behaviour is unchanged. After new game, elf A should reach stateWaiting. Hitting it should drive it through the dive until it strikes, where the test waits for state 8. After a level ends, elfA.target should be back at 0. It would also help to assert that both elves are in stateFlying right after a reset. That ties the named constant to the old value 1.